When the unified material fragment is opened to pick a material, tapping a grid item only shows a "选中素材" snackbar. The screen that opened the picker never learns which material was chosen, so picking does nothing. Tapping an item should hand the chosen material back to the caller.

Right now the `onClick` lambda passed to `MaterialGridAdapter` only calls `FancySnackbar.info` with the item's filename. The tap has no effect outside this fragment, so whoever opens it as a picker gets nothing back. The Fragment Result API suits this fragment well. It already lives in a fragment manager, and `parentFragmentManager.setFragmentResult` lets the caller listen under a key without either side holding a reference to the other. A callback interface or a shared activity ViewModel would tie the two more tightly. I'll post under the key "materials_picked" with a bundle built with `bundleOf`. The bundle holds "material_ids" as an `arrayListOf(item.id)`.

I'm using a list even though one item is picked now, so multi-select can reuse the same contract later. I keep the snackbar as feedback. The listener side in the calling fragment probably needs a check that it reads the same key and extra name, and that the type matches `item.id`. A test should tap an item and assert that a result arrives under that key containing exactly that item's id.